Decoding an audit log response that carries only nextBefore, with no entries field, does not give a usable AuditLogResponse with empty entries. A missing entries field should decode to an empty list, so callers paging through audit logs always get a non-null entries collection.

Right now the deserializer tracks which fields it has read in the seenList1 bit mask: 1 for entries, 2 for nextBefore. It then passes that mask, along with the possibly null entries and nextBefore, to an AuditLogResponse constructor that takes the mask as its first argument. When only nextBefore is present the mask is 2, and entries stays null. What that mask-taking constructor then does with a missing entries probably needs a look, but it does not guarantee the empty list we want.

I'll call the ordinary named constructor instead, passing entries ?: emptyList() and nextBefore directly. That pins the default at the call site and no longer relies on whatever the mask constructor does with absent fields. seenList1 is still set during decoding, so I only reword its comment to describe the empty-list fallback. nextBefore is passed through unchanged, so it can still be null. A test should decode a payload with only nextBefore and check that entries is empty. It should also decode one with both fields and check that the entries come through intact.